When a remote config fetch takes a long time, the decision about whether to refresh core uses the moment the fetch completes, not the moment it was requested. Slow network responses can therefore wrongly trigger or skew a core refresh. The decision should reflect when the fetch was actually requested.

In the fetch path, `forceRefreshOrNeverFetched` is computed before the Firebase call. The completion listener then calls `shouldRefreshCore(lastCoreUpdate, System.currentTimeMillis(), getFetchIntervalSeconds(), getCacheExpirySeconds())`. That "now" is read inside the callback, so it includes however long the network round trip took. A slow fetch makes the gap since `lastCoreUpdate` look larger than it was when the request went out. That can push the check over the threshold and cause a core refresh the interval or cache expiry was meant to prevent.

I'll take the timestamp once, right beside `forceRefreshOrNeverFetched`, as a final local, and pass it into `shouldRefreshCore`. Both values then describe the same moment, before the request. Taking it here is simpler than passing a start time through the listener or tracking it in a field. A field could be overwritten by a second fetch that overlaps the first. The forced or first-fetch path doesn't use the time at all, so it behaves as before. A test should simulate a callback that arrives well after the request and assert that the decision uses the request time.